The listing screens use names that say the wrong thing, and that makes the code harder to read and change. In the categories screen, the flag that switches a load between the main category list and search results is named after a UI widget, not after what it means. The header map built for each request is called "params" even though it holds request headers. Other locals have vague short names too. Rename these across the listing screens and the shared request class so the names describe their role. The behavior must stay exactly the same.

Today, in the categories activity, loadCategories takes a boolean named searchBox. It decides whether to clear and fill searchItems and the search adapter, or to fill the main category list. It also decides how the "#001" no-results body is handled and whether the request gets tagged "Search" after it is queued. The anonymous StringRequest overrides getHeaders and builds a map called params that holds only the "token" header from GetApiKey. The SharedPreferences handle for "soltevio" is called sp. None of these names is wrong at runtime. They just mislead: searchBox sounds like a view reference, not a mode flag, and params suggests query or body parameters when the map is really headers.

The fix is pure renaming. I rename searchBox to isSearch, params to headers, and sp to preferences. I also update the comment before the first loadCategories call so it names the new flag. I considered swapping the boolean for an enum or two separate methods. That would touch every caller, including the search listeners attached earlier in onCreate that call loadCategories with true, and it would change structure in what should be a behavior-neutral cleanup. Renaming a parameter keeps every call site as it is.

The same naming issue shows up in related code, so I fix it there too for consistency. The getHeaders override in SuggestionRequest and the one in AllBrandsActivity also build a map called params, and AllBrandsActivity stores its StringRequest in a variable called jsonArrayRequest. The showNetworkError helpers in AllProductsActivity and AllSubCategoriesActivity take an int called index that is really an error code, where 9 means server error. Their inflated view is called listWithErrorView. AllSubCategoriesActivity also has a RecyclerView field called brandsList that probably holds subcategories. Because that field is public, I need to check every reference to it in other classes, such as listeners or adapters, before renaming it. Any comment that mentions the old names should change at the same time.

Since no logic changes, a test should pin down behavior that already exists. A search load clears and fills only the search list and tags the request "Search". A main load fills the category list. A "#001" response shows the no-results text for search and a toast for the main list. Every request carries the "token" header. For the error helpers, code 9 switches to the server-error image and text, and 8 keeps the layout defaults. A clean compile is the main check that no reference was missed.